Several activities that let users pick an image or file work out its size by reading the stream to the end, each with its own copy of the same loop. We want one shared way to measure a picked file's size, so every screen counts bytes the same way and fixes only need making once.

In UpdateUserDetailsActivity, the size check opens the picked uri through getContentResolver().openInputStream. It reads the stream in 8192-byte chunks and adds each read count to length until read returns -1. RegisterActivity, AartiActivity, PoojaActivity, MembershipActivity, AccommadationActivity and DarshanActivity carry near-identical loops. DarshanActivity differs slightly because it adds each chunk to a megabyte total as it goes. I'll move the loop into a static helper, countBytes(InputStream), on the existing Util class. It returns a long and throws IOException, and each call site assigns its variable from it. Darshan divides the total once.

I keep the read-to-end approach rather than switching to available(). available() only reports what can be read without blocking, so it can undercount a content stream. I'll note that on the helper. The helper does not close the stream. Whatever each caller does now about closing, it keeps doing. Each call site assigns from countBytes instead of adding to the variable, which only matches the old result if the variable starts at zero. That needs checking at each site. A test should feed a stream longer than one buffer and an empty stream, and check the exact counts.